SdCardRecordTimeViewModel reaches the current device through explicit getDevice() calls when it reads the cloud device ID for the service-state check and for the channel audio mode request. It should use the idiomatic Kotlin property form instead, in step with the accessor cleanup going on across the settings view models.

Right now isFeatureEnabled and the setChannelAudioMode call both get the cloud device ID by calling getDevice().cloudDeviceID. The view model extends DeviceSettingViewModel. The wider cleanup is probably turning that getter into something Kotlin reads as a `device` property, so the natural form here is device.cloudDeviceID. Behaviour should be identical: the same device object and the same ID go to ServiceLocator.getServiceService().getServiceState and to repository.setChannelAudioMode, along with the same channelId and streamId. I only change how the device is reached.

I won't use this form everywhere blindly. In ThirdCallViewModel, `device` is a private lazy, so there the getter has to stay. For this class I still need to confirm that `device` on DeviceSettingViewModel resolves to the same object getDevice() returns, and that no local or shadowing `device` exists in this file. A build is the main check. A test should assert that both calls still receive the device's cloudDeviceID.